The image picker dialog currently alters whatever photo the user chooses before handing it on. It shrinks large pictures by powers of two and rotates them according to their EXIF orientation tag. We want the dialog to return the image exactly as the picker or camera delivers it, with its own pixel size and pixel layout, so that what the app works with matches the chosen file. Non-image content should still be reported as an error, as it is today. The file should also stop needing the ExifInterface dependency.

Today `decode(Uri)` opens the content resolver stream three times. The first pass is a bounds-only decode with `inJustDecodeBounds`. From it the code takes the longest side and keeps doubling `inSampleSize` while `longest / (inSampleSize * 2) >= MAX_SIZE`, where that constant is 1600. The second pass does the real decode with those options. The third pass reads `TAG_ORIENTATION` through `ExifInterface` and maps 90, 180 and 270 to a `Matrix` rotation applied with `Bitmap.createBitmap`. Any failure while reading EXIF is swallowed with `printStackTrace`, and the decoded bitmap is then used as it is.

What's wanted is the bitmap as the picker supplies it, so the sampling and the rotation both have to go. Once they are gone, nothing needs the bounds pass, the options object or the third stream. That leaves a single `openInputStream` on `activity.getContentResolver()`, a plain `BitmapFactory.decodeStream(in)`, the existing null check that throws `IOException("Not an image: " + uri)`, and a return. I'll keep the try-with-resources so the one stream still gets closed. I'll also rewrite the javadoc so it no longer promises downsampling or an upright result.

I could keep the bounds pass and just set the sample size to 1, or keep the EXIF read and skip the rotation. Both would leave dead work and extra stream opens for no reason, so I'd rather drop them entirely. The `ContentResolver` local, the `Matrix` and `ExifInterface` imports, and the `MAX_SIZE` constant then have no users and should be removed. `Objects` may still be used elsewhere in the file, so I'll check before touching that import.

The edge cases follow directly from the new behaviour. A very large camera photo is now decoded at full resolution, so memory use grows with the source size. Whoever consumes the bitmap, probably an upload or a preview, needs a look to make sure it copes with that. A photo stored sideways with an EXIF rotation tag will now come through in its stored pixel orientation. Whether the display or the server accounts for that also needs checking rather than assuming. Content that `BitmapFactory` cannot decode still returns null and still raises the same `IOException`, so the error path through `showError` should behave as before.

A test should decode a known image through this path and assert that the bitmap's width and height equal the source's. Running it on an image at least 3200 on its longest side shows that no sampling happens. An image carrying a rotation tag should come back with its stored dimensions, not swapped ones. A non-image URI should still produce the IOException with the "Not an image: " message. The other changes made alongside this one, in the wait dialog, the image loading helper and the subscription test, are separate concerns and don't affect this method.